Two toasts in FragmentFailedEntries, shown when product data is read and when all entries failed, pass a bare 1 as the duration. The intent is only clear from a nearby comment. They should use the named long-duration constant, so the code reads clearly and nobody mistakes the literal for a count or a short duration.

In FragmentFailedEntries, the branch where failedEntriesList is empty shows the product_data_read toast with a duration of 1. The branch where failedEntriesList.size() equals nonFilteredProductList.size()-1 shows the all_failed_entries toast, also with 1. The comment above the first call explains that Android's Toast.LENGTH_LONG is 1, which tells me the literal means a long toast. Readers still have to know or look up that value, and lint probably flags a raw int where a duration constant is expected.

I'll pass Toast.LENGTH_LONG in both calls. Behaviour doesn't change, since the comment says it equals 1. The comment that justifies the literal then becomes redundant and probably should go. There are likely similar literal durations elsewhere in the class, and those are worth a search. A test has little to assert beyond each toast still showing with the long duration in its branch.